Rewards login currently fetches the player record itself and stores "userId", duplicating what Home already does when it opens. The login flow should only sign in to the rewards API and keep "userEmail", leaving Home to link the player. The login and sign-up tests still need to confirm that the player id ends up stored once Home has run.

Today Login.rewardsLogin handles a "loggedSuccess" answer by saving "userEmail" and then queuing a second POST to getplayerdata. That request writes "userId" and runs next only after it answers. The comment on it says it mirrors Home.getConnectedUserData, so Home probably does the same lookup when it starts. I'm dropping the duplicate: on success rewardsLogin saves the email and runs next straight away. The whole playerDataRequest helper and the JSONArray import go with it. Keeping both paths would mean two places to maintain and two writes of "userId".

The LoginTest check now breaks, because "userId" is no longer set by the time Login starts Home. I'll keep the started Intent in a local, launch Home from it with Robolectric.buildActivity(...).setup(), and then waitFor "userId" to become non-empty before comparing it with the player id from the rewards API. SignUpTest gets the same two steps. The test should establish that after Home runs, the stored "userId" matches the rewards player's id.